The FuseFragments node dialog, like many other node dialogs, still extends the dialog base pane from the `jchem.gui` package, even though its helper utilities already come from the `marvin` packages. These dialogs should use the Marvin dialog base pane instead, so that every dialog builds on one consistent base.

Right now FuseFragmentsNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui and points to it in its @see javadoc tag. Meanwhile it already imports StructureColumnUtil from the marvin.util package. The same mix appears in Wards, BCUT, ECFP, Standardizer, TriReactor and the external-tool dialogs. The fix is to switch the import, the extends clause and the @see reference to jp.co.selnevio.cheminfo.marvin.gui.MarvinNodeDialogPane. Renaming the old class in place would also work, but that would break callers outside this set. Swapping the superclass file by file keeps each change small and mechanical.

Before I do that, I need to confirm that MarvinNodeDialogPane offers the same protected hooks and helpers these dialogs rely on, such as tab setup and settings load/save. I haven't checked that yet. JChemUpdateNodeDialog also still imports jchemmanager types, and those stay as they are. A test should open each dialog and check that settings still round-trip exactly as before.